The boy-channel home fragment has three problems. After the fragment's view is torn down and recreated, such as on returning from the back stack, the locale wrapper is gone, so later locale changes are quietly skipped. Recommend-book click tracking sends the wrong "position" value: it sends the same number for every book in the section instead of the clicked book's index. After a successful load or refresh, the shared "more" list does not go back to a loading-ready state. Fix all three so analytics are correct and paging and locale handling keep working.

`contextWrapper` is nullable so `onDestroyView` can drop it, but nothing restores it. After a view recreation, every locale event goes through the safe calls and skips the wrapper step, so the new view never gets the locale-wrapped context. The comment even describes this skipping as expected. I'll set `contextWrapper = b()` at the start of `onViewCreated` so each new view gets a fresh instance, and I'll rewrite the comment to say so. Creating it lazily at the point of use would also work, but then every caller has to handle the null case. Tying its lifetime to the view matches how `onDestroyView` already clears it. The field initializer still covers the first creation, so the extra instance is harmless.

In the recommend-book click branch, the "position" field in `Analytics.track` comes from `typeAdapter.spanCount`. That is a layout constant, so every click in the section reports the same value, and the code comment admits it. The branch already computes `index` through `mAdapter.f(position)` and uses it to look up the book, so I'll send `index.toString()` instead. A test should check that clicks on different books report different positions, and that each position matches the book_id sent with it.

In the `ResourceStatus.Success` branch, the list is cleared and rebuilt, but `mLoadMoreAdapter` is probably left in whatever state the last page left it, such as finished. I'll call `setLoading(true)` right after the status update, before the early return on null data. That way load-more is re-armed even when the data is null. I still need to check what `setLoading(true)` means in `LoadMoreWrapper` so I don't show a spinner that never stops.